The batch generate coroutine no longer fits the rest of the app. The export helper it depends on now lives in a different package and has a different interface. Its folder-export step expects a coroutine scope, not a navigation controller, and the generate action it starts afterwards goes by a different name. The batch path should work against the current helper and generate entry point again. Behaviour must stay the same otherwise: export the selection, then start generation, and report failures through the snackbar.

Right now BatchGenerateCoroutine imports ExportHelper from app.export and holds a NavHostController. It hands that controller to ExportHelper.exportAllToSelectedFolder. Both callSelectExportFolder and exportAllToSelectedFolder are wrapped in lambdas before being passed to exportBatch. If the export call returns normally, it calls launchGenerateAction. A thrown exception goes to the catch branch. Only that failure path clears the processing flag; on success, clearing it is left to the export callbacks.

The helper now sits in the export package. So I switch the import and drop the NavHostController import in favour of kotlinx.coroutines.CoroutineScope. The constructor parameter keeps the name navController but becomes a CoroutineScope, because that is what exportAllToSelectedFolder takes now. Keeping the name means any caller passing it by name does not need touching, but every caller still has to supply a scope rather than a controller, and I need to find them.

The generate call becomes launchBatchAction with the same arguments in the same order. I still need to check that its parameter list really matches.

The riskier part is the callbacks. In the current helper, the callSelectExportFolder and exportAllToSelectedFolder parameters probably take the results of those calls rather than functions, so I pass the calls directly without lambda wrappers. That changes timing: both calls now run while the arguments are being evaluated, before exportBatch itself starts. I need to confirm with ExportHelper that this ordering is what it expects, including who clears isProcessing on success.

A test should cover both paths. When export succeeds, generation must start. When it throws, generation must not start and the processing flag must be reset in the catch branch.